When someone types a search word quickly, the search history fills up with every partial prefix as well as the finished word. Typing "foxes" key by key should leave only "foxes" in the saved history, not "f", "fo", "fox" and so on.

Right now MyTextWatcher.afterTextChanged creates a new Handler on every keystroke and posts a 300 ms delayed Runnable that searches whenever the text is non-empty. Nothing cancels the earlier posts. So for a fast typist each key queues its own search, and each one probably runs and gets recorded in "_searchList". The delay postpones the search but never debounces it. I'll keep one Handler as a field of the watcher. Each afterTextChanged call removes its pending callbacks with removeCallbacksAndMessages(null) before posting the new delayed Runnable, so only a pause of 300 ms or more fires a search. I'd rather not track a timestamp or keep a Runnable reference, because clearing the single handler is simpler and matches the existing postDelayed structure. The Runnable still reads the Editable s when it runs, which is fine because it sees the final text.

The test should append "foxes" one character at a time with a 100 ms pause between keys, which is shorter than the 300 ms delay. Then it waits until the history contains "foxes" and asserts that it equals exactly ["foxes"], with no prefixes.